Hearting a review has two problems. A guest who taps the heart on a review gets nothing, or the tap is lost. It should work the way it already does for places: ask the guest to log in, then apply the heart once login completes. The hearting test in ReviewsTest is also unreliable. It carries leftover debug printing, and it checks the heart's drawable and a "♥ 1 useful" row text that does not update dependably. The test should confirm that the user sees the "hearted" message and that the server now counts one vote for the review.

The current hearting test in ReviewsTest clicks the heart in the first row of the reviews list. It then waits for that row's text to contain "♥ 1 useful" and asserts the heart's drawable. That wait is wrapped in a try/catch that prints the decor view, the activity's reviewHolder, its stats text and App.lastReview. There are also touch-mode printouts and a static ShadowLog redirect to System.out. All of this is debugging scaffolding. It exists because the row does not refresh reliably: the holder the activity updates is probably not the one on the row's tag. I don't want to pin the test to how the list rebinds.

What matters to the user is that the heart registers. I'll make the test wait for the R.string.hearted confirmation to appear in the activity's shown text. Then it asks the server through review(id) whether stat_votes is 1. This checks the real outcome and does not depend on adapter recycling. The debug lines and the ShadowLog stream all go.

The bigger need is guest behaviour. The place heart in PlaceTest already shows the login choice and completes after App.postLogin(true). Other guest actions are getting the same treatment now: answering questions, the main-screen ribbon heart, and following hot users. The review heart in ReviewActivity should match that. A guest tap should open the login_choose dialog and send nothing to the server. After signing up and calling postLogin, the stored action should run and show the hearted message. The activity code probably needs to route the heart through the same deferred-login mechanism that the place heart uses. I still need to check how that mechanism is exposed.

The new test, aGuestHeartsAReviewOnlyAfterLoggingIn, pins this down. One user writes a review. The prefs are cleared and App.lastReview is reset so no cached review leaks in. The review is opened directly by review_id. The test asserts the dialog title and that stat_votes stays 0 before login. After signUp and postLogin, it asserts the hearted message and exactly one vote. A second user does the hearting, so this also covers the case where the author is not the voter.